Screens gate paid functions through a mix of overlapping helpers: a global switch check, a per-function "open" check and a per-function "available" check. These read differently and are used inconsistently. I want one clear per-function member-level check and one "may use now" check, so every screen gates the same way.

Today the fragments ask different questions of FuncSwitchUtils. ComposingStickTabFragment and HomeFragment call isFuncOpen() with no argument for the global switch. DynastyTabFragment calls isFuncOpen(FuncEnum.FUNC_BA_ZI_LIBRARY). PerpetualCalendarFragment and BaZiLibraryFragment call isFuncAvailable for their functions. Because the names overlap, a reader can't tell which check is a global switch and which one reflects the user's member level. I want two clearly named per-function queries. One answers only whether memberLevelEquityList contains the function's key, and it takes an explicit default for the time before switchSetData has loaded. The other answers whether the function may be used right now. It returns true when the global switch is off or the level includes the function. Otherwise it falls back to hasFreeCountLeft with one use, and it can optionally show a toast that names fe.value.

The global checks move to isFuncSwitchOn. That helper probably already exists in this file, but I still need to confirm it. The per-function call sites move to the member-level query. The old isFuncOpen and isFuncAvailable helpers may become unused and need a look.

Tests should pin down several cases. The member-level query returns the default when the config is null. The quota query returns true when the switch is off, true when the level includes the function, and falls through to the free-count result otherwise. The toast appears only when the result is false and showTip is set.